The fake-call alarm service has a private method named wowcallnoti. The name doesn't say what the method does, which is open the call screen that matches the scheduled call type. A reader has to dig into the body to follow the timer's flow. I want a name that says what it does, with behaviour unchanged.

When the service's timer finishes, it calls addToCallLog and then wowcallnoti before cancel(). wowcallnoti checks callType against string literals such as "incoming", and the checks are independent, so a type that matches none of them opens no screen. Nothing about that logic is wrong. The problem is that "wowcallnoti" hints at a notification, and the method posts none. The doc comment on addToCallLog refers to the method by that name too, because it warns that literals there and string resources here must hold the same text.

I'll rename the method to openCallScreen and update its one caller in the timer's finish path. I'll also update the name in the addToCallLog comment so the warning still points somewhere real. It is a plain rename, so the order stays the same: log entry first, then screen, then cancel. A test should pin that each call type still opens the same screen and writes the same log entry as before. The same cleanup is going into the call-screen activities and the SMS service.